The AD_CACHE_STRATEGY test claims that native values map to their constants, but it does so by counting an index through the values array. That hides the real assumption: each constant's native value is its declaration position. The test should state that plainly and still check that unknown values fall back to async-with-config.

Right now the test builds the host activity and takes AD_CACHE_STRATEGY.values() into an array. It counts nativeValue from 0 up to the array length and checks that declared[nativeValue] equals valueOf(nativeValue). It then checks that valueOf(99) gives AD_CACHE_STRATEGY_ASYNC_WITH_CONFIG. This works because values() keeps declaration order. Still, a reader has to work out that the loop counter stands for "the constant's ordinal", and the name nativeValue suggests something more independent than that.

I'll loop over the constants directly and check that each one comes back from valueOf(strategy.ordinal()). The assertion is the same, but now it names the assumption at the place it is used. I considered a hardcoded table of native numbers. I'm not doing it: it would repeat the enum and go stale on reorder. How valueOf really maps its input still needs a look if the numbers ever stop matching declaration order. The unknown-value check for 99 stays as it is. In the other test classes, the header comments also change so they describe method name order instead of making claims about process lifetime.